The key-count and bass-split numbers (88 keys, last key 87, bass section ending at key 28) are typed directly into the width scrollbar setup and the loop that draws each key's line down to its foot. They should follow the file's shared keyboard values, so the drawing and scrollbar stay consistent if those values change, while today's output stays exactly the same.

Right now the width scrollbar starts in graph form with extent 88 and range 0..88. The foot-drawing loop runs i from 87 down to 0. Keys below 28 get feet at sx + i*fs. Keys 28 to 57 get feet at bx + (i-28)*ms. The rest sit under their pins at get_spx(i). These literals repeat values the rest of the code probably already names, so changing the keyboard definition would quietly leave this code out of step. I plan to use KB for the count, C88 for the top index and BHW for the bass boundary. Before relying on them I need to confirm they exist and hold 88, 87 and 28. C88 matters most: if it means 88 rather than the last index, the loop would call get_spx past the end.

I'm leaving the 58 middle/treble boundary as it is for now. The comments still describe the 28..57 layout, which stays true with these values. set_scrollbar switches back to this graph form, so it probably repeats the same 88 figures and needs a look. A test should pin the scrollbar's maximum and extent to the key count. It should also check foot positions at keys 0, 27, 28, 57, 58 and 87 against the current output.